Several composable lambdas in the home screen's singleton class cannot work in their "skip" path. When the composer reports that no recomposition is needed, the else branch calls a static R() on the app's resource class instead of telling the composer to skip. That call has no meaning there, and it probably stops the file from compiling. Each skip branch should skip through the active composer, the same way the rest of the Compose code expects. The whatcan title, refresh, close, restart SystemUI, whatcan body and repo button lambdas need this.

Each affected lambda in ComposableSingletons$HomeKt has the same shape. If the composer says the content must be emitted, it calls y3_2.b with a localized string from a5.a_2.L (whatcan_title, btn_refresh, close, btn_restart_systemui, whatcan_body, repo_button). Otherwise it calls com.evlavio.customizer.R(). Then it returns l_2.a. The target of the else call is wrong. The name R in that package is the generated resource class, the same R already used for R.string lookups a line earlier. So the call does not reach the composer's skip method. Inside these lambdas the composer local is composerImpl, the object whose R() skips the group. The qualified name looks like a bad textual substitution of a receiver.

The fix is to call R() on composerImpl in each of the six else branches. I won't add any wrapper or helper. The same mistake appears in the settings, components, CQ store prompt, customize and dock files. In those, the receiver is either composerImpl or $composer2, and in a few spots the bare property check `if ($com.evlavio.customizer.R)` should read `$composer2.R`. I'll fix every occurrence the same way so that no file keeps the broken form. A project-wide search for `customizer.R(` and `customizer.R)` should come back empty afterwards. Any remaining uses of R must be resource lookups like R.string.*.

The emit branch and the return of l_2.a stay the same. The first check is that the module compiles. After that, a test should force these lambdas down the skip path, meaning a recomposition with unchanged inputs. It should confirm that the composer's skip is invoked, that no text is emitted again, and that the lambda still returns l_2.a.